Across the SpecialCover activities, the method that opens the "Enter Your Text" dialog is misspelled `seText`. Each activity also keeps its `MyView` in a field named `v`. That field name is the same as the `View v` parameter of `onClick`, so it is easy to confuse which one is meant. The method name and the field name should read clearly, and behaviour should stay exactly as it is now.

Right now `seText(pos)` builds an AlertDialog with an EditText to edit one of the text lines, and `onClick` calls it for `R.id.txt1` and `R.id.txt2`. Separately, `onLoad` assigns `new MyView(getApplicationContext())` to the field `v` and calls `v.draw(canvas)` on a bitmap canvas backed by `Const.bmFinal`. Inside `onClick`, the parameter `v` shadows that field, so `v.getId()` there means the clicked view. Nothing is broken, but the shadowing and the typo are traps for the next edit. The fix is a pure rename: `seText` becomes `setText` and the field becomes `myView`.

I rename both together in every SpecialCover class that has them. Some classes, such as SpecialCover10 and 11, only need the method rename. I leave the `onClick` parameter `v` alone, because it is the conventional name for that parameter. Before I commit to `setText`, I need to check that it doesn't collide with anything inherited, and that no layout XML `onClick` attribute or other class calls `seText` by name. A grep for the old names across the project should come back empty afterwards. There is no behaviour to test beyond confirming that the project compiles, that tapping each text field still opens the dialog, and that `onLoad` still renders the preview.